In FileSourceUtil.isChecked, the list parameter is named catalogListList, a doubled, clumsy name. The Javadoc repeats it. It should read catalogList, in line with other naming cleanups across the project, so the method is easier to read. Behaviour must not change.

isChecked(String path, List<EtlFileCatalog> catalogListList) returns false for a null list. Otherwise it normalises backslashes in path to forward slashes and strips one trailing slash. It then loops over each EtlFileCatalog and compares against catalog.getPath() where that is non-null. The only problem is the name catalogListList, which reads like a list of lists. I want catalogList, matching the plain names being chosen in other classes, such as executionId, topic and workflowList.

This is a pure rename of a method parameter. Java callers bind by position, so no call site needs editing, and the public signature keeps the same types. I rename it in the @param tag, the null check and the for loop together, so nothing refers to the old name. The path normalisation and the comparison logic stay exactly as they are. No new test is needed beyond what already covers isChecked. If one exists, it should still pass unchanged: false for a null list, and the same matching results for paths with backslashes or a trailing slash.